The drawing code passes bare numbers such as 33 as anchor arguments to drawString and drawImage. It also keeps no-op arithmetic like multiplying by 1, adding 0, or assigning null just before reassigning. Readers need comments just to decode the anchors. The code should be easier to read and maintain, with the anchors stated by name and the pointless operations gone, while rendering and behaviour stay exactly the same.

In Projectile's draw path, the kind 5 label is drawn twice: once in black offset one pixel down and right as a shadow, then in white. The kind 3 amount text is drawn in white. All three drawString calls pass the literal 33, and a comment explains that this means BOTTOM | HCENTER. I'll write Graphics.BOTTOM | Graphics.HCENTER instead. That makes the explaining comment redundant, so I'll trim it to just the shadow note. In the landing-line routine, curY and lastY are set from startY * 1 and endY * 1. The multiplication does nothing, so plain assignment is equivalent.

This is purely cosmetic, so the important thing is equivalence. The named constants must resolve to the same values the literals had, otherwise text placement shifts. The same cleanup is worth applying across the other drawing sites. In LoadingScene those are 17 and 3, in Landscape and SpriteImage the 20s, and the Font.getFont literals in BattleScreen. I should also drop null-then-reassign pairs and the redundant casts elsewhere. No branching or ordering changes in the line-stepping loop. A test should confirm that the rendered output for kinds 3 and 5 is identical pixel-for-pixel, and that landing detection returns the same results for a few fixed start and end points.